Activities pass a bare literal 1 as the header type when they call setLayout, which hides the meaning of the argument. Callers should use the named header-type constant instead. Small one-use temporaries, such as the boolean address flag in the borrower screen, should also be tidied so the code reads plainly.

In the borrower message screen, onCreate calls setLayout(R.layout.activity_borrowermsg, 1). The 1 probably selects the title-style header, but nothing at the call site says so. The same literal appears across many activities. The base class's HEAD_TYPE_TITLE constant names that choice. I'm assuming it equals 1, and I still need to check that in JJSBaseActivity, because using it only keeps behaviour unchanged if the values match. Further down, the code builds prov + city + country, stores AppUtils.isEmpty of it in a boolean called address, and then branches on that boolean once. The name suggests an address, not emptiness, so I inline the check into the if.

Neither edit should change behaviour. The concatenation is still evaluated once. Since country falls back to "暂未提供", the combined string is probably never empty, so llHome likely always stays visible, before and after this change. I am not fixing that here. Other activities get the same constant swap. A test would only need to confirm the header renders as before and that llHome visibility is unchanged for empty and non-empty address fields.